The welcome screen keeps its own private copy of the data binding that the base activity already holds. That copy is null until initData runs, so getBinding can return null if it is called earlier. The screen should report the base activity's binding directly, with no duplicate state.

Right now WelcomeActivity declares a private ViewDataBinding field named binding. It fills that field from the inherited dataBinding at the start of initData, and getBinding returns the field. The field only mirrors what the base class already holds. It adds a window where it is still null before initData runs, and it could drift from the base class value if that value were ever reassigned. The simplest fix is to delete the field and the assignment, and have getBinding return dataBinding itself. Nothing else in this class appears to read the private field, but I'll grep to be sure.

In the same pass, DownloadUtil.download stops treating a directory path specially. It now writes directly to path, so callers must pass a full file path. Every call site still needs a check for that. A test should confirm that getBinding returns the same object as dataBinding.